The auto-login activity has confusing names. The request-code constant is misspelled as SCANNIN_GREQUEST_CODE. The local WiFi variables in the login handler use an "m" member-style prefix and an opaque abbreviation ("wi"). I'd like these renamed to clear, correctly spelled names so the class is easier to read and search, with no change in behavior.

The class declares a private static final int set to 11 under the misspelled name SCANNIN_GREQUEST_CODE. The letters look shifted, and it clearly means SCANNING_REQUEST_CODE. In the login branch, the code fetches the WifiManager into a local named mWifiManager. The "m" prefix usually marks a field, so it misleads readers into thinking this is one. The WifiInfo is held in "wi". The code then strips the first and last characters of the SSID and compares the result to "Owon_X3_A4CA9E". I'm keeping that logic, the toast text and the getAllNetWorkList call exactly as they are. I'm only renaming mWifiManager and wi to wifiManager and wifiInfo, and renaming the constant to SCANNING_REQUEST_CODE.

The constant is private, so no other class can depend on it. I still need to find every use inside this file, probably in a startActivityForResult call and in the onActivityResult comparison, and update them all together, or the file won't compile. The locals are block-scoped, so that rename stays within the else branch. There's nothing new for a test to pin down. Compiling, plus confirming the scan request and the SSID check behave as before, is enough.